Event posting and observing is spread across several different `EventBus` wrappers, imported from `app.bus`, `bus`, `app.events`, `app.ui.events`, `event` and `app.event`. They are called in different ways: `get` with or without a type argument, or `channel`. Refresh, logout and home events should all go through the one LiveEventBus library so that posters and observers share a single bus by channel name. Channel names and posting conditions must stay as they are today. `DateUtils2` is now imported from `app.textlayout`, since the imports in the same area are moving there.

In this adapter, case 7 posts a `ProgrammeUpdateEvent` on "com.trip.plan.event.refresh" when `p1` is true and then closes the `EditTravelFlightRecordFragment`. Case 11 posts an empty string on "com.seldevex.v.event.refresh.check" when `created` is true, then finishes `TodoCheckListActivity` and returns `ResultSuccess(Unit)`. Both calls go through `app.bus.EventBus.get`. Other files post the same trip refresh channel through wrappers with different names, such as `EventBus.channel` from `app.events`. Probably not every poster reaches the observers that listen on that name. That inconsistency is what I need to remove.

My plan is to call `LiveEventBus.get<Any>(name).post(...)` directly rather than keep one of the local wrappers and point everything at it. The other files are moving the same way: logout observer, interceptor, home fragment and schedule callbacks. The explicit `<Any>` is needed because the library's `get` is generic and nothing here fixes the type. Where a file already gave a specific type, as with `ProgrammeUpdateEvent` or `Unit`, it keeps it.

Ordering has to hold. The post must still come before `close()` and `finish()`, and only on the true branch. `DateUtils2.FORMAT` in case 8 must resolve from the `app.textlayout` import. Afterwards I should check whether any of the old `EventBus` classes still has callers, since they could then be deleted. A test should show that an observer registered on "com.trip.plan.event.refresh" receives the event when case 7 gets true and receives nothing when it gets false.